The page-mode reader fragment still injects the old subscription type from the ads subscription package. Other readers, search fragments and ad classes are moving to the new subscription status type. This reader needs to follow so it stays consistent with them and keeps compiling once the old type goes away.

Right now PageModeReaderFragment imports wp.wattpad.ads.subscription.SubscriptionManager and has it injected into a field named subscriptionManager. Related classes are switching their dependency to SubscriptionStatusHelper in the same package. That includes ScrollingReaderFragment, the search fragments, SponsoredStoryInfoManager, AdRequestBuilder and SubscriptionOfflineSettings. If this fragment keeps the old type, it is the odd one out, and it probably breaks once the old class stops being provided.

The smallest fix is to change the import and the injected field's type and keep the field name subscriptionManager. Every use inside the fragment then stays as it is. I am not renaming the field, which matches the other changed fragments and keeps the edit narrow. I still need to check that each method the fragment calls on the field exists on SubscriptionStatusHelper with the same meaning. I also need to check that the injection component can provide it to this fragment. A test should pin down that page-mode ad and subscription behaviour is unchanged for subscribed and unsubscribed users.